The SsgTv sub-tab source factory calls `DaggerPreconditions.checkNotNullFromProvides` and implements `Factory` with no imports for either. It needs to build against Dagger's own `dagger.internal` types. That way it lines up with the other generated-style factories and keeps failing fast on a null provider result.

Today `SsgTvSubTabSourceFactory` implements `Factory<SsgTvSubTabDataSource>` and has no import for it. Its `provideSsgTvSubTabSource` wraps `SsgTvSourceProvider.INSTANCE.provideSsgTvSubTabSource()` in `DaggerPreconditions.checkNotNullFromProvides`. That helper name is unclear, and it probably isn't a real type on the classpath. The sibling factories have the same problem in a different shape: `SsgTvMainSourceFactory` uses `Preconditions5`, and `SsgTvServiceProvider` uses `ProviderFactory` and `DependencyProvider`. They all move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I won't add a local shim class, because the newer module factories already call Dagger's helper directly. Behaviour should stay the same: `get()` still asks the provider each time, and a null result throws at this point rather than reaching the injection site. A test should confirm the class compiles and that a null from the provider makes `provideSsgTvSubTabSource` throw. Any remaining references to `DaggerPreconditions` in other files still need a look.